Copying a folder with Directory.duplicate and the default duplicate handler a second time into the same destination does not reliably refresh what the first copy put there. A repeat copy, for example on update or reinstall, should leave the current source contents in the destination, with no leftover error copies beside the files.

As I read it, duplicate probably treats any file that already exists at the destination as a clash. It hands that file to the handler, which keeps the old file and, judging by the suffix in the new assertion, may write a side copy named with _error. For a destination that only holds what an earlier duplicate wrote, that is wrong: the stale copy survives. I want the default handler to overwrite such files. The existing clashesGoToTheErrorHandler test still has to pass, so I need to check what it counts as a real clash before I change anything, rather than making every existing file silently win or lose. I also want directories that already exist, like a here, to be merged into instead of rejected.

The test copies src into dest once, changes f.txt from "old" to "new", and copies again. It then asserts that dest/a/f.txt reads "new" and that no a/f.txt_error exists. The nested folder checks that the merge works below the top level. Other users of duplicate, such as the install hooks, may depend on the old behaviour and still need a look.